When a push arrives with no extras, or with extras that are not the expected JSON, the push receiver can crash the app. That happens because only JSON errors are caught. Also, tapping a notification whose data fails to parse can launch a half-built Intent. Bad push payloads should be logged and ignored, and tapping such a notification should open nothing.

On receipt, the code calls bundle.get(JPushInterface.EXTRA_EXTRA).toString() and builds a JSONObject from it, then reads "cxedata" and its "type". Only JSONException is caught. If the extras are absent, that call throws a NullPointerException, which escapes the receiver and takes the process down. I widen the catch to Exception so that any malformed payload is printed and skipped, like a missing key already is. I also update the comment above the parse so it says that missing extras are covered too.

In openNotification, the Intent is created up front and filled in as parsing proceeds. Exceptions are already caught there, but the catch returns whatever i holds at that point. That can be a partly configured Intent, when the code is meant to return null for anything it can't interpret. Setting i to null in the catch makes a parse failure behave like an unknown type. The Javadoc has to change to match. Whoever starts the returned Intent probably already handles null for unknown types, but I still need to check that. Tests should send a push with no extras and one with a bad "cxedata", and confirm that there is no crash and that openNotification yields null.